The home screen activity keeps a boolean field, isSlectedStore, that records when the user taps the store tab. Its name is misspelled, which makes it harder to read and to find by search. Rename it to the correct spelling everywhere it is used, and leave the bottom-navigation behaviour exactly as it is.

HomeActivity declares a private field isSlectedStore, which starts out false. The bottom navigation listener sets it to true when the store item is chosen and not rejected. Later in the class, where the current fragment is read from the ViewPager, the code checks the flag. If it is set, the code selects R.id.menu_device again and clears the flag. The comment there says this runs once per store visit. The only trouble is the misspelling of "Selected".

The field is private, so it can only be used inside this class. The only uses are the declaration, the assignment in the store branch, and the check-and-reset block. I rename all of them to isSelectedStore and keep the logic the same. Nothing outside the class can depend on the name, so no other file needs to change. It is still worth a quick project-wide search in case a reflection-based or string reference exists, though that is unlikely. This is a pure rename, so no new test is needed. Existing checks should still confirm that returning from the store puts the bottom bar back on the device tab exactly once.